Dragging to resize the schedule calendar no longer matches the rest of the schedule screen. The touch handler still uses the screen's old way of reading the selected week, of telling whether the schedule list is scrolling, of animating the sheet height and of reacting to animation events. The drag gesture has to work again with the screen as it is now. The snap animation should start from the calendar container's real height. A drag should be ignored whenever the list is moving, and the finishing animation should leave the calendar in the chosen mode.

Today the handler returns early when `fragment.scrollEnabled` is set or when `fragment.binding.scheduleList.isScrolling` is true. While a drag moves, it clamps the calendar's vertical position with `fragment.selectedWeekIndex`. On release, it builds a height animator from `fragment.binding.bottomSheetCalendar.height` with a `mode` argument and a translation animator for `scheduleCalendar`. It then starts the height animator through a safe call in each mode branch. The fragment has been reworked around these spots, so each of these touch points needs updating. The clamp arithmetic, the mode table lookups and the overshoot snap all stay as they are.

For the scroll guard, I would rather not depend on a helper property for something the RecyclerView already reports. Comparing `scrollState` with `RecyclerView.SCROLL_STATE_IDLE` counts both dragging and settling as busy. That means a fling that is still coasting also blocks the calendar drag, which is the point of the comment above it: the two gestures shouldn't fight. This needs the RecyclerView import. The handler has no scrolling state of its own to keep in sync, so this is the simplest reliable check.

The selected week index is now read through `getSelectedWeekIndex()`. I need it in two places: the lower bound while dragging, and the mode-3 target position on release, where the calendar goes to `-((index - 1) * weekCalendarHeight)`. Both must use the same accessor. If the move clamp and the release target disagree, the calendar would jump when the finger lifts. If the index is 0, the bound becomes positive. That behaviour comes from the existing arithmetic and I'm not changing it here.

The height animation should measure from `scheduleCalendarContainer`, the view the fragment now resizes. Starting from another view's height would make the snap begin from a wrong value and visibly jump. The fragment's `createHeightAnimator` now takes `targetMode` and returns a non-null animator, so I drop the `?.` calls in each branch. The listeners on the calendar translation animator are now `TranslateUpdateListener`, `CalendarAnimationStartListener` and `CalendarTranslateEndListener`. The end listener still receives the final position and the final mode, so the fragment can record the new calendar mode when the translation finishes. I should check that these classes keep the same split of duties: moving the calendar on update, preparing at start, and committing the mode at end.

Other places that still use the old listener names, `selectedWeekIndex` as a property, or `bottomSheetCalendar` probably need a look too. The fragment is also changing how it observes month data and project lists, so anything in the animation listeners that triggered loading may have moved. The mode-2 branch runs the same two animators whether the position is TOP or not. I'm leaving that branch alone here, since this change is only about following the fragment.

A test should check that an ACTION_MOVE is ignored while the list's scroll state is dragging or settling, and handled when it is idle. The lower clamp should match `-(getSelectedWeekIndex() - 1) * weekCalendarHeight`. On release, the height animator should start from the container's current height and the mode-3 translation target should equal that same bound. Mode 1 should start only the height animator. Modes 2 and 3 should start both, and after the end listener runs, the fragment's calendar mode should equal the snapped mode.